The medical ID network data source no longer lines up with the shared network data source base class and the encryption facade. Its constructor and encrypt/decrypt calls use argument names the current API does not declare, and the encrypted copy sets the meta information under the wrong property. The goal is for it to build again and still stamp lastUpdate on the encrypted record's meta information.

Right now the data source hands the base class the module path under `modulePath`. Its `decrypt` and `encrypt` call `encryptionFacade` with named arguments (`dto`, `metaDTO`, `keyPair`, `using`, `metaDTOFactory`). The sibling data sources each use different names for the same slots (`target`, `payload`, `encryptedDTO`, `plainDTO`, `meta`), so these calls cannot all match one signature. The base class parameter is now `module`, so I rename that argument. For the facade I pass the values in position instead of by name: DTO, meta, key pair, then either the sign factory and certificate service or the meta factory. Renaming each name to match the facade would tie every caller to its parameter names again. Passing by position only holds if the order matches the facade, so I need to check that order.

In the encrypt callback, the copy sets `metaDto`. Decrypt reads `dto.metaInformation`, so the property to write is probably `metaInformation`. Encrypt still reads `dto.metaDto` as its input, and I need to confirm that property exists on `MedicalIdDTO`. A test should pin down that lastUpdate on the encrypted meta falls back to the creation date, and that decrypt gets the DTO's `metaInformation`.